The entity mappers override three methods: toLocal, toRemote and fillSyncFields. These names no longer match what the abstract EntityMapper base declares for the sync code. The mappers, EducatorMapper among them, need to override the base's current method names again. Until they do, the sync layer does not build and entities cannot be mapped between local and remote forms.

EducatorMapper extends EntityMapper and uses @Override on three methods. toLocal casts to WeEducator and builds a User. toRemote hands off to educatorToRemote. fillSyncFields sets syncElement.localDbId from the user id. The base contract is probably now toLocalEntity, toRemoteEntity and writeEntity. If so, each @Override fails to compile, so the rename is forced. I keep the bodies as they are, because only the names are out of line. I also update the javadoc on educatorToRemote, which calls itself the reverse of toLocal, so it points to the new name.

The same rename has to be made in every other EntityMapper subclass: Media, Geography, PincodeLocation, SalesEmployee, TrainingMeeting, BeltaVia, Doctor and CounsellingToolDownload. Any caller that still uses the old names on a mapper also needs a look. The CounsellingToolDownload mapper reads the repo's static dao field, and that field is probably now called dao. A test should round-trip an educator through both mapping directions. It should also check that writeEntity sets localDbId to the user's id.